The album grid's helper classes still depend on the old in-house `recycler.ViewHolder` and on a `FolderAdapter` nested inside `FolderImageVideoActivity`. The adapter now stands alone on the rvadapterniubility library. Until every callback and listener that touches grid cells follows it, the module will not compile.

`ViewMaskListener` wires a cell's `ImageViewSelector` checkbox to that cell's mask overlay and to the adapter's checked state. It holds three fields: the host adapter, typed as `FolderImageVideoActivity.FolderAdapter`; the holder, typed as `recycler.ViewHolder`; and the position. The adapter is now the top-level `FolderAdapter` extending the library's `MultiSelectAdapter`. Its `bindDataToView` receives a `com.cy.rvadapterniubility.adapter.BaseViewHolder`, so whatever it hands to this listener will not match the old types. I am retyping the `host` and `holder` fields and the constructor parameters to `FolderAdapter` and `BaseViewHolder`, and swapping the import to match.

A type alias or adapter shim over the old holder would only prolong the old package. `BitmapCallback` and `DeleteFilesTask` need the same retyping, so a direct switch keeps things consistent. The listener's body probably looks up views through `ViewIds` on the holder and reads or writes the adapter's selection. I still need to check that `BaseViewHolder` offers an equivalent view lookup and that `FolderAdapter` keeps the same selection members. A test should confirm that toggling the checkbox on one cell updates its mask and the adapter's checked state for that position only.